The Robolectric screen tests for the dashboard and the to-do planner are unreliable and duplicate each other. Each one carries its own copy of the "fresh database" setup, which closes and rebuilds the app database without waiting for the first-start chapter seeding to finish. Their "add an item" helpers also accept the new title as soon as it appears anywhere, including in the dialog's still-open text field. These tests should start from a properly seeded fresh database, share one setup, and only pass once the item is actually saved and listed.

Right now DashboardScreenTest builds a MainActivity compose rule and wraps it in a RuleChain with an inline ExternalResource. Its before() closes AppDatabase.instance, nulls it and assigns app.database from AppDatabase.buildDatabase, and its after() closes and nulls the instance again. TodoScreenTest repeats the same block word for word. Neither waits for seeding, so closing can cut off the first-start chapter writes. The shared test helpers already have startOnFreshDatabase, which builds the database and then calls awaitSeeded, a loop with a 20-second timeout that waits until getChapterDao().getChapterCount() reaches 82. That is the behaviour both screen tests should use, so I'll pull their setup into one shared freshAppRule. It returns a pair: first is the RuleChain to register as the @Rule, second is the compose rule the tests drive. I'll check that it really goes through startOnFreshDatabase.

I'm also making awaitSeeded public and documenting it, because the StandIns resource in the account tests closes the database in after() too. There it should become await-then-close for the same reason.

The second problem is in the add helpers. After clicking "Save Score" the dashboard test calls waitFor(title). The dialog's text field still holds that title, so the wait can succeed before the dialog closes or the row is saved. I'll first wait for "Save Score" to be absent with a shared waitForText(…, present = false), then wait for the title. The to-do helper gets the same treatment with its local waitFor("Add Task", present = false). The tests should pin down that an added item shows in the list once its dialog has gone.